The main activity tests cover only a few flows, such as opening a level and showing clue hints. Most of what a player actually does is untested: being refused a helper without enough coins, losing a heart on a wrong answer, 50:50 and the two-tap reveal, buying hearts when they run out, the daily riddle and its streak, locked levels and zones, searching and filtering the collection, sound, haptics and language settings surviving a restart, and the community links. I want these journeys covered end to end so a regression in any of them fails a test.

The activity test already has small helpers. `store()` builds a `GameStore` on the running activity, `level(n)` picks a worldwide level, and `openLevel(n)` gets there from the Journey tab. There is also `dismissIntro()` and a `tab(...)` lookup. The existing clue test shows the pattern: look nodes up by translated text from `game[...]` and `app[...]`, act on them, then check the store. What is missing is coverage of everything around the answer screen and the other tabs. The scoring rules get their own unit tests next to this one, so here I only need to prove that the screens are wired to those rules and to the store.

Several scenarios need a starting state that differs from a fresh install: few coins, no hearts, a level already finished. I could drive the UI until it reaches that state, but that is slow and ties each test to unrelated flows. Poking screen state directly would skip the real load path. So I'll write progress through the game's own store and then recreate the activity scenario, so the app reads it back the way it does on a real launch. A `seed { ... }` helper taking a `GameStore` receiver keeps each call to one line.

Answering needs the right and wrong option texts. `Puzzles.forRiddle(riddle)` gives the puzzle, and casting it to `ChoicePuzzle` exposes `options` and `correctIndex`. The screen waits briefly after a correct pick before it shows the win, so `pickRight` advances the main clock by a second after the click. Some messages render in upper case, so those lookups use the uppercased string.

The numbers are where the tests earn their keep. With 100 coins, 50:50 should leave 80 and then be disabled. Tapping every wrong option afterwards should cost exactly one heart, because the two options it turned off must not react. The first tap on reveal only asks for confirmation and leaves the coins alone. The second tap charges and should leave 40, record `RiddleResult(0, true)`, and offer a replay that starts the riddle fresh. A wrong answer then the right one should record two stars and pay `GameRules.coinsFor(2)` on top of 100. After spending 95 coins, the clue must be refused with no hint shown and the balance still 5. With no hearts and 45 coins, one heart costs 25 and leaves 20. After that heart is lost, the next purchase is refused and the hearts stay at 0.

For navigation, tapping level 2 while it is locked must keep me on Journey. Tapping Europe must show its star requirement. Once level 1 is finished, continue must open level 2. Solving the daily card should count a streak of 1. The collection needs care. Searching by the answer keeps the entry, a query that matches nothing shows the zero count, and choosing the "All" filter lists level 2 as well. Several nodes carry that label, so I'll take the second one. Tapping a solved entry should open the riddle with its answer showing.

In settings, turning off both toggles and switching to Deutsch must survive a recreate, and choosing the device language must bring back the original tab labels. The how-to-play row must reopen the intro. The community row sits below the fold, so I scroll to it first. Then I check the started activity through Robolectric's `shadowOf` and assert that it is a view intent to the configured invite address. That means adding imports for `Intent`, the text-input actions and the shadow.